The machine exam (机考) page is only covered for intermediate subjects. There is no check that a junior subject works too, for example lisi's 初级会计实务 (subject 101, major 11). We want a test showing that opening that subject's machine exam lists its mock paper, "初级会计实务 模拟试题（一）", so that junior members are not silently broken.

The existing tests in HomeExamWebActivityTest start the StubServer, set a session key, and launch HomeExamWebActivity through Robolectric with extras. Then they fetch the WebView's last loaded URL and assert that the returned page contains a paper title. The test just above checks for "中级会计实务 模拟试题（一）", but nothing exercises a junior-level subject on the "jikao" path. A regression there would go unnoticed.

I'll add one more test in the same style instead of parameterising the existing one, since each test documents a specific member and subject. It sets session "u101", builds a SubjectInfo2 with eduSubjectId "101", and passes it along with from="jikao". It then reads the page through ScreenTestSupport.webView and asserts that "初级会计实务 模拟试题（一）" appears, with the page content as the failure message. The stub server probably needs to serve that paper for user u101 and subject 101. I still need to check its fixtures before relying on that. No production code should need to change.